Building Nielsen page metadata crashes when a page name contains no "/". The section is derived from the text before the first slash, and a name without one throws. Such pages should instead use the whole page name as the section, with spaces turned into underscores, so tracking keeps working.

In NielsenMetadataBuilder the section comes from pageName.substring(0, pageName.indexOf("/")). The existing comment already admits the flaw: when pageName has no "/", indexOf returns -1 and substring throws, so metadata building fails outright for any flat page name. A name like "character/abc" works and yields "character". I want a missing slash to mean "use the whole name". Kotlin's substringBefore("/") does exactly that: it returns the text before the first occurrence, or the full string when the delimiter is absent. I prefer it over an explicit indexOf check with a branch, since it is shorter and keeps one expression.

The replace(" ", "_") step and the asset id built from trackingTargetAgeRange and pageName are untouched. A leading slash still yields an empty section, the same as before. I'll update the comment to describe the new fallback. Tests should check three things: "character/abc" still gives "character", a name with spaces and no slash comes back whole with underscores, and multiple slashes split at the first one.